The callback classes in the kids and tribe screens have long, unclear names built from "InlinedLetLambda" and numeric suffixes. Nobody can tell what a callback does from its name. Each one needs a name that says what it does, so the code is easier to read and maintain.

When the cropped photo is not ready, KidInformationsShowDialogPhotoClosure adds a PhotoEditKid fragment. It passes PhotoEditKid a callback of type KidInformationsShowDialogPhotoOnPhotoCroppedCompleteSpecialInlinedLetLambda1x1x1x1, which wraps KidInformationsShowDialogPhotoOnPhotoCroppedCompleteClosure. According to its own comment, that callback re-opens the activity's photo dialog. The name says nothing about this, so I am renaming the class to KidInformationsEditPhotoAction. This call site is the only place in this file that needs updating. The constructor argument and the fragment target stay exactly as they are.

This is part of a wider rename. TribeDetailsLoadInlinedLetLambda1 and its x1–x4 helpers get names such as TribeDetailsKidUserLoaded and TribeDetailsSendReminderClick. Renaming the classes is enough, and their shape stays the same, because other code probably depends on them as typed function objects. Anything else that refers to the old names still needs a check. No behaviour changes, so the test is that the project compiles and the crop flow still re-opens the photo dialog.